The seller fragment's code for the price-note row and the seller-details link is hard to read. Every value handed to the Android text APIs is wrapped in an explicit CharSequence cast, even though the values are already strings, and the conditions around them are long. Related screens carry the same noise. I want these casts gone so the expressions are shorter and easier to review. Nothing visible may change: the note row, its text, and the details link must show and hide exactly as they do now.

In this fragment, the content row's visibility comes from TextUtils.isEmpty on a conditional. That conditional gives null when data.element or its getPriceAddInfo() is null, and otherwise gives getPriceAddInfo().getS2(). The same expression feeds String.valueOf for the content text view. The seller-details text view is VISIBLE when the conditional over getSeller().getLink() is non-empty, with "" when the seller is missing. Each of the three expressions is wrapped in a (CharSequence) cast. The casts add no information, because TextUtils.isEmpty already takes a CharSequence and a String widens to it without a cast.

The one spot to check is String.valueOf, because it is overloaded. With the cast, the call binds to String.valueOf(Object). Without it, the argument is a conditional that pairs null with getS2(). getS2() probably returns String, so the conditional's type is String and the call still binds to valueOf(Object). A missing note still becomes the text "null", and the row is hidden in that case anyway. If getS2() returned something like char[], the overload would change, so I confirm its return type before dropping that cast. A bare null with no typed branch would have been a problem, but the other branch fixes the type here.

I keep the rest of each expression exactly as it is, including the odd data.element == data.element check, whose purpose is unclear. Changing that logic or pulling the note into a local variable would be tempting. It would also turn a no-op cleanup into a behavioral change that needs its own review. The same cast removal runs through the other screens: setText calls, setTitle(""), and Toast.makeText calls. In each of those the argument is already a String or a Spanned, so the overload chosen stays the same.

A test should pin down three cases. A null item, a null price info, and an empty s2 each leave contentRl GONE, and a non-empty s2 makes it VISIBLE with the exact text. The details link is GONE for a null seller or an empty link and VISIBLE otherwise. A successful compile is most of the proof here, and these cases confirm nothing else shifted.